The dedicated-rider plan test checks only that a type "72" push surfaces the "Release Rider" action on the active plan row. Nothing checks that when the rider delivers an order and a type "77" push arrives with the updated plan, the active row's used-order count refreshes. That path is part of what a merchant sees while a rider is on duty, so it should be covered. The rider should still be releasable afterwards.

Right now the test helper `push` builds a Bundle with only "type" and "msg" and hands it to `MyFirebaseMessagingService.onMessageReceived`. That is enough for the "72" rider-assigned notification. The "77" order-update push probably carries the refreshed plan as JSON under "mgPlan", and the helper has no way to send it. I am giving `push` a second parameter that goes into the bundle as "mgPlan". The existing "72" call passes null, because that push has no plan payload. A null value in the Bundle should behave like an absent key, but the service's handling of a null mgPlan still needs a look.

Then I extend the test rather than writing a new one, because it already has a bought plan, an open plans screen and an assigned rider. Building that state twice would be wasteful. The test places an order through the merchant add-order endpoint with the duty's driverId and asserts a 200. It sends the "77" push with `duty` serialized through `Backend.JSON`, then asserts that `activePlanUsedOrder` on the active row reads "1". The serialized `duty` is the stale pre-order object. If the screen shows 1, the app must be reloading from the backend rather than trusting the payload's counts. That is worth pinning. The release flow stays at the end, and I rename the test to cover both parts.